The shared active product card is hard to read and maintain. Its body refers to the card container, column arrangement, alignment and link colour through cryptic single-letter imports such as `b`, `j.a.k()`, `e.a_5.k()` and `t3.p1_2.b.b()`. Nobody can tell what layout or colour is meant without chasing those symbols. The card should express the same layout in plain, standard Compose and theme terms, so the code says what it means. It should line up with the other card composables being cleaned up alongside it.

ActiveProductCard wraps its content in a call to `b(...)`, passing `onClick ?: {}`, the modifier, `isClickable` and further arguments positionally. It then stacks three Columns whose vertical arrangement and horizontal alignment come from `j.a.k()` and `e.a_5.k()`. The link span in the primary label gets its colour from `t3.p1_2.b.b()`. What these names resolve to is unclear from the names themselves. The positional argument order and the way the columns are used suggest a clickable Material Card, top arrangement, start alignment and a link colour. That is the reading I'm going with.

I'll replace `b` with Material's clickable `Card` overload. That overload is experimental, so the function needs an opt-in for ExperimentalMaterialApi. The column parameters become Arrangement.Top and Alignment.Start, and the span colour becomes AppTheme.colors.link. The positional arguments to Card need a careful check against the real parameter order of the onClick/modifier/enabled overload. A mismatch there could compile but land values in the wrong slots. For the theme, the sibling cards are moving to property-style access like `AppTheme.colors.surface` with no call parentheses, so I'll use the property form for `link` too. I still need to confirm that `link` exists on the colors object. Callers such as ActivePassCard are switching to parameter names like primaryLabel, usageInfo and onLinkClick, so this card's signature needs to match what they pass.

A screenshot or UI test should pin down behaviour. Clicks must fire only when onClick is non-null. Content should start top-left, and the button text span should render in the link colour and still carry its string annotation, so tapping it routes to the link handler.